The podcast detail screen still calls the static `Transformations.distinctUntilChanged` helper when it observes the first active subscription. That static form is being phased out, so the screen should use the current lifecycle API the way the other ViewModels already do, with the same behaviour.

Right now `PostCastDetailFragment` wraps `subscriptionViewModel.firstActiveSubLiveData` with `Transformations.distinctUntilChanged(...)` and observes the result on `viewLifecycleOwner` with an empty lambda. The account and audio ViewModels are moving to the Kotlin extension functions from `androidx.lifecycle` (`distinctUntilChanged()`, `switchMap`). Newer lifecycle releases probably drop or hide the Java-style static helpers for Kotlin callers, so this fragment would be left as the one that fails to compile or warns. The fix is to call `.distinctUntilChanged()` directly on the LiveData and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`.

The extension keeps the same semantics: it skips repeated equal values. The observer stays attached to the view lifecycle and still does nothing, so there is no runtime change and no new edge case. I'm not adding tests for a one-line API swap. I'll check that no other `Transformations` usage remains in this file, and a build is what really verifies it.